Interstitials built from HLS date-range tags misbehave in two ways. A payload that decodes but lacks a "content" key throws instead of skipping the break, as a missing payload already does. Newly created interstitials are also never recorded, so later lookups by id cannot find them.

The parsing path decodes the X-COM-DISNEY-PAYLOAD tag and reads "content" with getString. A null payload returns null and skips the break, and the comment says an undecodable payload should skip it too. But if the payload is a valid object without a "content" key, getString throws, probably a JSONException, and that escapes instead of skipping. I'll check that the key is present with has before reading it, so a missing key also falls through to return null. I'd rather do this than wrap the read in try/catch, because it keeps the existing null-chaining style. An unknown content value is already handled, since AdConst.Content.from returns null.

Separately, when an interstitial is created, the code updates breakInsertionPointMap for the related break but never puts the interstitial into interstitialMap under its id. Code that looks it up by id would probably miss it, so I'll store it there. Tests should pin down two things: a payload without "content" yields no break and no exception, and a created interstitial can be retrieved from the map by its id.